The order screen tests each carry their own private copies of the same helpers: reading what a text view shows, laying out and reading a list row, and opening a page through its jump method and tapping views. The latter two currently live on the order-module `Shop` fixture. Small differences creep in between the copies, and other modules cannot reuse any of them. I want the order tests (details, list, confirm) to rely on one shared set of screen helpers in the common test package. The tests should keep asserting exactly what they assert today, with only the duplication gone.

OrderDetailsTest opens the details page with `Shop.open` and presses buttons with `Shop.tap`. It reads labels through a private static `text(Activity, int)`, which returns a TextView's text when the view is VISIBLE and "" otherwise. OrderListTest has its own `text(View, int)` with the same rule, plus a `row` helper that idles the main looper, measures and lays out the RecyclerView at a fixed size, and returns a child. OrderConfirmTest follows the same pattern. Each file reinvents the same reading logic, and the page-level helpers are tied to the order-module `Shop` fixture even though nothing about them is order-specific.

`TestScreens` in `com.zenrotor.mall` already exists, though so far it only reads list row texts. I'd rather grow it into the single home for the user's side of a screen than add another fixture class. It gets `open` (build a plain host Activity, run the jump method, start the intent it produced), `tap` with the looper idled before and after the click, and both `text` overloads. The Activity overload resolves against the decor view, so it reads the same view the old `findViewById` did. The looper idling around `tap` matters: ButterKnife swallows a second click until the looper has run what the first one posted. Tests that tap twice in a row, like the payment button test that reopens the page, probably depend on that behaviour, so `tap` must keep it.

In OrderDetailsTest I drop the private `text` and import `TestScreens.text` statically, so the call sites stay untouched. I switch `Shop.open` and `Shop.tap` to `TestScreens`. `Shop.order` and `Shop.signIn` stay where they are, since they are order-data fixtures. The `Activity`, `TextView` and `View` imports may end up unused, and I should check that before tidying them. OrderListTest loses `row` and `text` the same way and sheds the imports only they used. In OrderConfirmTest the before/after snapshot and restore of goods goes away. That probably means the backend store now resets itself between tests, and I still need to confirm that. Whether `Shop.open` and `Shop.tap` can then be deleted depends on the other order tests, so I'll check for remaining callers.

The tests are the check on themselves. Every assertion stays the same, so the details status await, the "付款"/"取消订单" labels, the countDown bounds, the address picker intent, and the list's date filter count must all still pass. A hidden view still has to read as "".